When the collage item list loads a material icon asynchronously, the result does not reach the download callback that turns icons round and keeps them on the row holder. That callback does not fit what the resource's asynchronous icon loader accepts. Downloaded icons should appear as round thumbnails, consistently stored per row.

Right now DownloadBitmapCallback implements BitmapLoadCallback and overrides onBitmapLoaded. Its body already does the right things: a null bitmap leaves the holder untouched, otherwise it shows the loaded image and keeps it in holder.bitmap, recycling the original only once a usable circular copy exists and falling back to the original if the conversion fails. But the adapter hands getAsyncIconBitmap an AsyncIconCallback instead. That loader probably expects an IconBitmapCallback with onIconBitmapLoaded, though I still need to confirm that. I'll switch DownloadBitmapCallback to that interface and method rather than adding an adapter between the two interfaces, so that only one callback owns this logic.

Wiring it in also means passing new DownloadBitmapCallback(this, wbMaterialRes, holder) at the call site in CollageItemAdapter. The adapter's toCircleBitmap has to drop private so the callback in the same package can call it. Tests should pin down three cases: a null bitmap leaves the holder unchanged, a good bitmap ends up as a circular copy in holder.bitmap, and a failed conversion still shows the original, unrecycled.